After the main screen is recreated, for example after a rotation, the news/discover tab does not show its own pages. The pager brings back the pages that belonged to the screen before recreation, and those are no longer tied to the current fragment. Picking a day in the time list moves the pager, but the page content can be missing or stale. A recreated screen should show freshly built pages of its own that work like they do on first launch.

In Channel_News, initFragmentPager builds a FragmentPagerAdapter on the activity's support FragmentManager over mFragments. That adapter looks up existing fragments by the tag "android:switcher:" + pager id + ":" + position. When the activity is recreated, the FragmentManager restores the old pages under exactly those tags. The adapter finds them, reuses them and never asks for the new mFragments. So the recreated screen shows the restored pages, not the ones this fragment just built. I could switch to the child fragment manager or override getItemId, but either would change how pages are identified elsewhere and probably needs a wider look. The narrower fix is to find and remove any fragment already under those tags before the adapter is created. I loop over the mFragments size so every position that could collide is covered. I use commitAllowingStateLoss because this can run near state saving, then executePendingTransactions so the removals are done before the adapter queries the manager. A position with no old fragment is simply skipped.

The test should set up MainActivity through an ActivityController, open the news tab and wait until the pager's adapter is set. Then it recreates the activity, opens the tab again and clicks item 5 in time_list. It checks that the pager's current item is 5 and that the page's stickyscrollview can be found.